When an update is forced, the update dialog can still be closed with the back button or by tapping outside it, even though the cancel button is hidden. That lets users skip a mandatory update. A forced-update dialog should stay open until the user updates.

In OptionUpdateDialog, forceUpdate currently hides cancelButton and re-centres sureButton through its RelativeLayout.LayoutParams. The sure button opens the link but leaves the dialog showing. The dialog's own cancelability is never changed, so AppCompatDialog keeps its default: back and a tap outside both dismiss it. That undoes the point of hiding the only dismiss button.

The simplest fix is to call setCancelable(false) in the same forceUpdate branch. That turns off back-press cancelling and also outside-touch cancelling, so I don't also need setCanceledOnTouchOutside. I'll update the comment above the branch to say so. The non-forced path stays as it is. A test should check that with forceUpdate true, pressing back or touching outside leaves the dialog showing. With forceUpdate false, both should still dismiss it as before.